The header/footer adapter builds its layout parameters out of bare integer literals. Widths and heights are passed as -1 and -2, and gravity is set to 17. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. This is hard to read and easy to get wrong, because a reader has to trust a comment instead of the code saying what it means. Please make every one of these spots use the proper named framework values, so the intent is plain in the code itself. Behaviour must stay exactly the same.

Right now the adapter's view-holder creation makes a full-width, wrap-height LinearLayout for view types 0 and 2. For type 4 it makes a container whose LinearLayout.LayoutParams are centered. The footer and header setters also give any non-null view full-width, wrap-height LinearLayout.LayoutParams. Every one of these places passes the raw values -1 and -2, and the container sets gravity to 17. Small comments next to some of them translate the numbers. The numbers are correct, but they are magic literals, and the comments are the only thing saying what they mean.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT for the dimensions, and Gravity.CENTER for the gravity. That means importing android.view.Gravity. Once the names are in the code, the translating comments say nothing new, so I drop them. I keep the header/footer comment because it explains intent and the null case, not just the numbers. I thought about putting the params into a shared helper or a field, but the task is about readability at each call site. A shared instance would also risk reusing one LayoutParams object across several views, so each site keeps making its own fresh object. The literals are exactly the values of these framework constants, so nothing changes at runtime. The null check on header and footer stays as it is.

No other file needs to change. Since behaviour should not move, a test should just confirm that the holders for types 0, 2 and 4 and the header/footer views still end up with MATCH_PARENT width, WRAP_CONTENT height, and CENTER gravity on the type-4 container. It should also confirm that passing null still leaves the params alone.